The view binding classes and a few fragments look up layouts and view ids through `com.sydato.android.ResourceIds`. That is not the name the app's resource class goes by. `ViewDetailsDatetimeBinding` and its sibling bindings, along with fragments like `RssInfoFragment`, all make these lookups, so none of them line up with the generated resources. They need to use the app's standard `R` class. Until that happens these classes do not resolve their layouts and ids against the real resource table, and the datetime details view, toolbar, empty states, signup and the other affected screens can't be inflated or bound reliably.

Today `ViewDetailsDatetimeBinding` imports `com.sydato.android.ResourceIds` and uses `ResourceIds.layout.view_details_datetime` in `inflate`. In `bind` it reads every child id through the fully qualified `com.sydato.android.ResourceIds.id.*`. Those ids are addToDeviceCalendarButton, bold_left, bold_right, divider, dividerKeylineBottom, dividerKeylineTop, icon, left and right. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The logic is fine. The trouble is the class it names, which is not the app's resource class. The real references live on `com.sydato.android.R`.

The cleanest fix is a straight rename from `ResourceIds` to `R`, keeping each file's current form. Where a file imports the class and uses the short name, I swap the import to `com.sydato.android.R` and use `R.layout...`. Where it uses the fully qualified name, as this file's `bind` does and as `ActivityGuideSetupBinding` and others do in `inflate`, I write `com.sydato.android.R...`. I could make everything consistent while I'm here, for example by dropping the qualified names in `bind` now that `R` is imported. I'd rather not. Keeping the edit mechanical makes it easy to check, and it leaves the binding files shaped the way the tooling normally produces them.

There are a few edge cases. The resource names themselves do not change. bold_left and bold_right keep their underscores, and the comment saying that a rename has to touch both the id and the camel-case field still holds. The `attachToParent` handling does not change either: the root is inflated unattached, and `parent.addView(root)` is called only when the flag is set, so a null parent with the flag set still throws as the comment warns. I also have to make sure every remaining field in `R.id` has the same name as its old counterpart. If the old class used any name the real `R` lacks, compilation would catch it right away.

This is wider than one file. `ActivityGuideSetupBinding`, `ActivityFetchGuideDetailsBinding`, `ActivityInviteBinding`, `ViewEmptyAlbumBinding`, `ViewEmptyMessagesBinding`, `LayoutToolbarBinding`, `ActivitySettingsBinding`, `ActivitySignupBinding`, `MagicLinkSentItemBinding`, `ViewSpaceSearchItemItemBinding` and `HomeFeedNearbyGuidesBinding` all need the same swap, and so does `RssInfoFragment`. I'll search the project for any remaining `ResourceIds` reference, because other files probably use it too. Once nothing refers to it, I still need to decide whether the class itself should stay.

For tests, compiling is the first check. Beyond that, an instrumentation or Robolectric test should inflate `ViewDetailsDatetimeBinding` and assert that every field is non-null and that `getRoot` returns the inflated view. Doing the same for a couple of the other bindings would confirm the ids resolve against the actual layouts. A test that calls `bind` on a view without one of the ids should still get the missing-id failure, which confirms the `missingId` path survives the rename.